Some tests have no way to tell when the app's background HTTP requests are done. Today the image-menu test just waits a fixed stretch of time before it checks that no dialog appeared. That is slow and can still race. Tests need a reliable way to wait until the app's requests have finished and their results have reached the main thread.

AppTest already has waitFor, which polls a BooleanSupplier and handles interruption. The image-menu test in ImageMenuTest uses it only to burn a wall-clock interval. The app's requests run on worker threads of the com.loopj HTTP client, so a test can't join them directly. Their callbacks arrive through the main looper, which Robolectric only runs when it is idled. I'll add a static helper that first sleeps briefly, so a request just handed to the client has started. It then waits until no live thread's stack trace mentions com.loopj, idles the main looper, and checks once more that no such thread has appeared.

The second check matters because a callback delivered during idle may start another request. Matching on stack text is crude, but it needs no hooks into the client. The image-menu test should also join the image-loader thread it starts before calling this helper. Then it asserts that the latest dialog is unchanged.